When a server group is picked in the server-group list, the selection is handed to an opaque `g6.c_2.c().k(...)` call rather than posted on the app's EventBus, which other screens use. Group selection should reach subscribers through the same EventBus as every other app event, so listeners reliably learn about the new group before the screen closes.

Today the click handler in ServerGroupAdapter does three things. It calls ServerManager's setSelectedServerGroup. It hands the item to `g6.c_2.c().k(item)`. Then it finishes the hosting Activity, but only when the context is an Activity. This happens in both branches: the "vip" branch, which requires isPremium, and the non-vip branch. What `c_2.c().k` actually is stays unclear from its name. The rest of the codebase is moving to `EventBus.getDefault().post(...)`. That includes ServerListAdapter, BillingClientLifecycle and VpnProfileControlActivity, and BaseActivity registers on EventBus. So I'll post the selected group through the same EventBus, so the same registered subscribers receive it.

I'm keeping the order the same: set the selection, post, then finish. That way subscribers see the group while the activity is still alive. The premium gate and the non-Activity case, where the screen stays open, stay as they are. I'll add the EventBus import and update the class comment. Whoever consumed the old call probably needs a subscriber method that takes HaloServerTitle, and that still needs a check. A test should confirm that tapping a non-vip group, or a vip group as a premium user, posts exactly that item once, and that it does so before finish.